The Actions message classes, with their nested Expiration, are written against an older protobuf-lite runtime contract. That contract relies on visitor-based merging, hand-rolled stream parsing and makeImmutable on the default instance. After moving to the current protobuf-lite runtime these classes no longer fit the library and cannot be relied on to build, parse or merge. The same is true of the sibling message classes Message, PermissionDenied, TtsResponse and TtsResponse.Metadata. Please bring them in line with the current runtime. Wire format, merge behaviour and default values must stay exactly as they are today.

Today each message implements dynamicMethod by answering IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. VISIT merges field by field through a Visitor. For Expiration that covers message_, expirationEpochMs_ and retryAction_. For Actions it appends actions_ and merges expiration_. MERGE_FROM_STREAM is a tag loop that reads fields 1, 2 and 3 in Expiration and fields 1 and 2 in Actions, merges a repeated singular message into the earlier copy, and skips unknown fields. The static initializer calls makeImmutable on the default instance. The current lite runtime works from a per-message schema description rather than these hooks, so the old method names have nothing to bind to. I need to move every message to the new contract and not patch them one at a time.

The new contract replaces the initialization check with GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. None of these messages has required fields, so the getter can simply return (byte) 1 and the setter can return null. The old IS_INITIALIZED returned DEFAULT_INSTANCE, which was an odd way to say the same thing. Parsing and merging move into BUILD_MESSAGE_INFO. That case hands newMessageInfo the default instance, the field-name array and the encoded info string. For Expiration the names are "message_", "expirationEpochMs_" and "retryAction_". For Actions they are "actions_", then Action.class for the repeated element type, then "expiration_". The info strings come from the generator's format. I copy them as they are and do not build them by hand.

In the static blocks, makeImmutable becomes GeneratedMessageLite.registerDefaultInstance with the class and the instance, so the runtime can find the default. Each class also gets a private memoizedSerializedSize field starting at -1. That is probably because the size caching the existing getSerializedSize code depends on now sits on the generated class and not on the base class. I should check that getSerializedSize in each file actually reads and writes that field.

Expiration's writeTo and getSerializedSize currently call output.U and CodedOutputStream.A for the uint64 expiration field. The same field is read back with input.D. Those names are unclear and are not the runtime's public API. I'll use writeUInt64 and computeUInt64Size, which match the field's varint wire type. Once the hand-written parser is gone, input.D goes with it.

The edge cases are where the old hand-written code carried behaviour that the schema path must reproduce. A zero expirationEpochMs_ counts as unset and is not written. A second occurrence of field 1 or 3 in Expiration, or of field 2 in Actions, merges into the first rather than replacing it. Repeated actions_ elements accumulate in stream order. Unknown tags are skipped. For Actions I'm dropping the explicit actions_.makeImmutable() from the old MAKE_IMMUTABLE path. I need to confirm that a parsed or built Actions still exposes a list that rejects mutation, and the comment in that case must still describe what the code does.

The sibling classes need the same treatment: Message, PermissionDenied, TtsResponse and its Metadata, plus any other lite messages in the module. Tests should round-trip each message and check byte-for-byte serialization against fixed expected bytes. They should merge two messages, checking that lists concatenate and that nested messages merge, with zero and empty values not overriding. They should parse input with duplicated message fields and with unknown fields. They should also confirm that getDefaultInstance returns an unchangeable instance and that getSerializedSize stays stable across repeated calls.